The password-change screen no longer compiles against the shared toast-capable activity base. Its setup overrides still use the old lifecycle names, and it looks up the phone field by an old view id. The screen should again build and behave as before: show the "修改密码" title, read the phone number for sending a verification code, and submit a password change. This matters because the screen is how users reset their password.

ForgetActivity extends ToastUtils and overrides initViews, initListeners and loadOnStart. Other activities on the same base, such as FeedbackActivity and DataListActivity, now override initView, initListener and initExtra. So the base class has probably moved to those names, and the old overrides no longer match anything. I am renaming the three overrides one-to-one. Layout inflation and the title stay in initView, and the listener and extra hooks stay empty, so behaviour stays the same. Keeping the old names with forwarding shims is not an option, because the base class decides which hooks exist.

The phone EditText is read in two places: the password-change submit path and the send-code path that passes the number and token to operationLoader.submitOperation. Both use R.id.etPhone. The layout id is probably et_phone now, which matches the existing et_vertify_code. I still need to check that activity_forget declares et_phone. Both lookups must change together, or one path throws or returns nothing at runtime. A quick manual or UI test should cover both paths: sending a code and submitting the password change should each pick up the entered phone number.